The itinerary classification delete listener no longer compiles. It still uses the fragment's binding as `binding`, gets the classification fragment's view model through `getViewModel()`, and passes `callback` to `ApiService().httpResponseData`. Those APIs have since been renamed. Deleting a label must keep working as it does now.

Right now `ItineraryClassificationDeleteListener` does several things in order. It dismisses `fragment.alertDialog` and slides the sheet down using `fragment.binding.root`. It returns if there is no model argument or no id. Otherwise it shows a wait dialog on `classificationFragment` and sends the delete request, with `ItineraryLabelApiListener(viewModel, dataObject, 0)` passed as `callback`. The surrounding APIs have been renamed: the fragment now exposes `mBinding`, the classification fragment exposes `viewModel` as a property, and `httpResponseData` takes `onResponseListener`. My plan is to rename only those three references and leave the control flow alone. The dismiss and slide-down still happen before the model check, so the sheet still closes even when there is no id.

The sibling `ItineraryClassificationEditClickListener` uses the same APIs for add (1) and update (2), and it calls `showOptionAlertDialog`, whose parameter names also changed. It needs the same edits in the same pass. I write `this.viewModel` inside the `apply` block so it clearly means the classification fragment's property. A test should check that delete still dismisses the dialog, runs the slide-down, and triggers the request with operation code 0 only when an id is present.